Across the viewer actions and plugin buttons, the code keeps casting the result of getContext() to ViewerContext. BeanViewerAction is already parameterized with ViewerContext, so getContext() probably already returns that type. The casts make long expressions hard to read and they hide what the generics already guarantee. A few casts on arrays and elements are pointless in the same way. Remove the needless casts so the code relies on the declared types, with no change in behaviour.

In PopupMenuManager the loop runs over a List<BeanViewerAction<ViewerContext>>, yet it passes `(ViewerContext) context` to setContext. The same holds later: the code casts bva.getContext() to ViewerContext to reach getPresentator(), getKeyPage(), and the argument to factory.newPage. Because the action type is generic over ViewerContext, getContext() probably returns ViewerContext already, so each cast does nothing. The problem is noise, not a fault. The same pattern repeats in MenuItemsExport, MenuItemsImport, DirectoryExportButton, ImportButton and ListGroupOfUser, so I'll clean all of them together. I'll also drop the redundant `(BeanViewerAction<?>[])` casts on array literals, the `(Directories)` cast on a value already typed Directories, and the `(MenuAction)` cast where getActions() seems to return a typed list.

I won't add local ViewerContext variables. Removing the cast is the smallest change and keeps each statement as it was. The behaviour stays the same: the null check on getSelectedItems() and the get(0) lookup are untouched, and newPage gets the same object. I still need to check two things. First, that the `context` passed to setContext is declared as ViewerContext, since otherwise dropping that cast won't compile. Second, that PluginButton's getContext() really returns ViewerContext. The compiler is the real check here. No new test is needed beyond the existing suite passing and the popup, import and export actions still opening pages as before.